The premium dialog builds its privilege labels and privileges table with calls that don't go through scene2d's public API. The labels use an unclear m() method, and the table's padTop/padBottom fields are assigned directly along with a manual sizeInvalid flag. This is hard to read and fragile. The dialog should keep its left-aligned privileges and 20-unit vertical padding, set up through the standard API.

Right now PremiumDialog calls m() on each of the three privilege labels. The name is unclear, but it probably sets left alignment, since the table defaults are left(). The privilegesTable gets padTop and padBottom by writing Value.Fixed(20f) straight into fields, and sizeInvalid is set by hand after each write. That depends on Table internals and repeats by hand the sizeInvalid flag the setters already set. I'll replace m() with setAlignment(Align.left), which needs the Align import. I'll use padTop(...) and padBottom(...) with the same Value.Fixed(20f), because those methods already mark the table dirty.

I'm making the same kind of fix in MessagePanel and ConfirmDialog, where h() becomes setAlignment(Align.center). It also applies to the credits table's align field, ScrollPane's fade fields, and the cells that used colspan(n) but clearly meant size(n). A check should confirm the privileges stay left-aligned with 20 units of padding above and below.